BcbChatSession and BcbPhoneCall each repeat the same loop over the session user's addresses to pick the one on a given channel ("3" for chat, "1" for phone). The duplicated lookup should live in one place on the user, so both callers share it without changing behaviour.

Right now the BcbChatSession constructor fetches all addresses from a new BcbUser and walks them, keeping the last one whose channel is "3", with "" as the fallback. BcbPhoneCall does the same walk for channel "1" and builds a BcbPhoneLine from the match. I'll give BcbUser a synchronized lookup by channel that returns the matching address or null. getAddresses is probably synchronized too; that still needs a check. The lookup keeps the "last match wins" rule by looping over the whole array rather than returning on the first hit, so a user with several addresses on one channel behaves as before.

In the chat session, a null result becomes "" before getAttributes is called. In the phone call, container is set only when the result is non-null, just as before. Tests should cover: no chat address (empty id), one match, two matches on one channel (last one is used), and a user with no phone line (container left unchanged).